The test sign-in helper stores followed brands as bare ids with no names, unlike a real sign-in. Each test then has to rebuild the list from the brand list itself. The helper should leave the session exactly as a real sign-in does, so these tests stop repeating that fix-up.

Right now `doneFromTheFeedReturnsWithoutOpeningHome` opens a `SignedInSession` and then rewrites the user's favourite brands. It fetches "brands?v=1.1&countryIso=es", keeps every brand whose id matches a stored favourite, and swaps those in for the id-only entries. It needs this because `StartApp.signIn` only builds `Brand` objects with an id set from "users/{id}/brands". `BrandPagesTest` works around the same gap differently, by naming the first three favourites by hand. The right fix is in `signIn` itself: parse the followed ids, load the brand list for `user.getCountryCode()`, and keep the brands that `followed.hasBrandId` matches, as AuthActivity does.

Once that is in place, the loop in this test is redundant and can go. The helper fills favourites in brand-list order, not followed-id order, so `BrandPagesTest` now asserts "[Nordvik, Tindra, Urbanfox]" at the start and expects Tindra before Urbanfox later. This test should still pass. It probably now relies on the helper's country code being "es", which I still need to confirm.